The word practice page opens the finished-mission summary screen by importing its generated activity class directly. That ties the practice code to that class. The summary screen should be reachable by name through the shared activity helper, the same way the learn page already is, so callers no longer need the class itself.

ActivityHelper already keeps the learn page, WordsLearnedActivity_, as a class-name string, and it has an intent-building method that adds FLAG_ACTIVITY_NEW_TASK in some case. PriseWordsFragment is different. When the last word of the last group is done, it builds its intent with new Intent(getActivity(), LevelSummaryActivity_.class), which forces an import of the generated summary class. I'll add a second name string for LevelSummaryActivity_ and a small method that returns new Intent().setClassName(context, name). The caller still puts "chapter" and the other mission extras on that intent, as it does now.

I'm not reusing the existing method, because the fragment starts from an activity context and has no need for the new-task flag. The fragment's import of LevelSummaryActivity_ goes away and it calls the helper instead. The class name is only a string now, so a test should resolve the intent and check that it reaches the summary screen with the chapter extra intact. A typo in the name would only show up at run time.